The humanoid armor model and the armor model loader each have their own private reflective helper for opening a private ModelPart field. This duplicates the same try/setAccessible/rethrow logic. I want a single shared helper that both classes use, so the access and failure handling stay consistent.

Right now BlockbenchHumanoidArmorModel has its own private getModelPartField(name), which it uses to open ModelPart's "children" field. It looks the field up by name, makes it accessible, and wraps any ReflectiveOperationException in an ExceptionInInitializerError. BlockbenchArmorModelLoader has getModelPartCubesField, which does the same thing hardcoded to "cubes". The two only differ in the field name, so I'll turn the loader's version into a package-private getModelPartField(String name). The loader can call it with "cubes" and the humanoid model with "children". The comment in the loader will then talk about "the private field" in general, not just cubes.

Keeping the helper in the loader, instead of a new utility class, is the smallest move, because the loader already owns MODEL_PART_CUBES_FIELD and the failure semantics don't change. A field that is missing still fails class initialization with ExceptionInInitializerError in both classes. I need to check that both classes are in the same package, so the package-private access works. A test should check that both static fields resolve to non-null, accessible Field instances for "children" and "cubes".